BalanceCountUpdater, the coroutine body that writes the dialog's balance into its balance view, still refers to the coroutine runtime through short, unclear type names such as eg.i_2, kg.e_2, cg.f_2, ug.c0_2 and yf.r_2. Other coroutine bodies in the codebase are moving to the standard Kotlin names. This one should do the same, so it reads consistently and its role as a suspend lambda is obvious. Its behaviour must stay exactly as it is.

Today the class extends eg.i_2 and implements kg.e_2. Its constructor and create take and return cg.f_2. invoke casts the scope to ug.c0_2, and invokeSuspend is called with, and returns, yf.r_2.a. Judging by usage these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and the Unit singleton. Sibling classes such as OpenDayCounter, SyncSnapshotAction, UploadWorkAction and StateSyncAction are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll apply the same mapping here with fully qualified names, matching how OpenDayCounter does it, rather than adding imports. The unchanged body and the remaining mf.h_2 reference elsewhere suggest only these five types are being renamed.

The logic stays the same. super(2, completion) still passes arity 2. create still builds a fresh BalanceCountUpdater bound to the same target. invoke still runs invokeSuspend on that new instance and returns its result. The body still reads target.balance, formats it with NumberFormatter.format and sets the text. This is only a renaming, so the main risk is mismatched types: every cast, override signature and return must use the new names, or the override of create or invoke will no longer line up with the base class. Any callers that build this updater with the old continuation type probably need a look too. A test should confirm that invoking it sets the balance view to the formatted balance and returns Unit.INSTANCE.